The report tables (sales by month, client, item and quarter, expenses by category, the journals, statements and client aging, on phone and tablet) do not read cleanly. The row-label column has no heading at its top, so nothing says whether the rows are clients, dates, items or categories. The view text also carries placeholder words, "Sort" after column headers and "Line" before every data and total row, which anything reading the table's text picks up. Each table should open with a heading that names its rows, with no stray placeholder words.

When the report tests collect the text of a table's view, the header row comes out as, for example, "Sales | Sort | Percentage", with "Sort" after header cells. Every body row and the totals row begins with "Line". The left column starts straight with its row names, such as "Ada Client | Bob Buyer" or "Garden design | Tree pruning". In the monthly sales report a "Date" text shows up only after the totals row. So the sort markers and row separators carry text of their own, and the corner heading, where there is one, comes at the end of the view order, not the start.

I want the corner cell at the top of the left column to hold the name of the row dimension and to come first: "Client" for the client and aging tables, "Date" for the monthly and quarterly sales views, "Item", and "Category". The sort markers and separators should stay as they are visually but carry no text. I could strip "Sort" and "Line" inside the tests' texts helper, but that would only hide placeholder text that other readers of the view still get. The table is the thing to fix. After a switch to quarter grouping the corner should still read "Date". For aging on the tablet pane I will not check the heading, since that assertion only looks for the columns in the middle of the text.

Because the tables are shared, many test expectations move together. ReportPickersTest, SalesReportsTest, ClientReportsTest and ReportTabTest all need the "Sort" and "Line" tokens removed, and the corner label added where they check the start of the text. The monthly report should now end on the totals row. The tests should pin the leading corner label with startsWith, and with contains or regex they should pin the exact sequence of row values with nothing between rows.